The two toString methods in TextLinksResult, one for a single link and one for the whole result, store Locale.US in a throwaway local before formatting. The output should stay exactly the same, but the code should read directly, with no temporary variables that add nothing.

Both toString methods, the nested link's and the outer result's, assign Locale.US to a local named locale and then pass that local to String.format on the next line. The local is used only once and is never changed. It just adds a line and makes the locale choice look more involved than it is. I am passing Locale.US straight into String.format in both places. The format strings and arguments stay as they are: start and end boxed with Integer.valueOf, entityScores for a link, fullText and links for the result.

I am keeping the existing comment that Locale.US makes the output independent of the device locale, because that is still the reason for naming a locale at all. Nothing else in the class needs to change. A test should check that both toString outputs are the same as before, including under a non-US default locale, so any digit or separator handling stays fixed to US.